In LayoutGroup, the parse helpers for Frame and ImageNumber elements give their local variables misleading names. The frame is held in `image` and the image number in `text`, likely copied from the image and text parsers. A reader can mistake which element is being built. Each variable should be named for the element it holds, with behaviour unchanged.

In `parseFrame`, a `FrameElement` goes into a local called `image`. `parseImageNumber` puts an `ImageNumberElement` into `text`. Each method then does the same things: inflate the element with its tag, set the group tag, set this group as parent, and register a non-null name in `engine.namedElements`. The misleading names probably come from copying the neighbouring parsers. They make the code look like it builds images or text, which is confusing next to the real image and text parsers.

I'll rename them to `frame` and `number` and change nothing else. The inflate strings "Frame" and "ImageNumber", the null check on the name and the registration order all stay as they are. I considered pulling the shared inflate/parent/register pattern into one helper. I'm leaving that for now to keep this a pure rename, in line with the matching renames in UiElement and Button (`commands` to `buttons`, `maxAlpha` to `extraAlpha`). Since behaviour doesn't change, no new test is needed beyond the existing ones compiling and passing.